The lifecycle listener set in app.lifecycle compiles against app-local Target and Util classes instead of the Glide library's own types. Because of that, it cannot register as a Glide lifecycle listener or drive real Glide request targets. I want it to work directly with Glide's lifecycle listener interface, target type and utility snapshot helper, so Glide targets get start, stop and destroy callbacks.

Right now LifecycleListenerSet imports app.target.Target and app.util.Util. In onStart, onStop and onDestroy it takes a snapshot of lifecycleTargets with Util.snapshot, casts the result to ArrayList, and calls the matching callback on each Target. The class implements LifecycleListener, but that name is not imported, so it probably resolves to a same-package type in app.lifecycle. The fix is to point the imports at Glide's LifecycleListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.util.Util. Glide's helper is named getSnapshot, not snapshot, so all three call sites have to be renamed. The iteration logic stays the same, including the comment in onDestroy about iterating a separate list rather than the weak set. I'd rather switch to Glide's types than write an adapter between the local and library types, because an adapter would duplicate the interfaces for no gain.

I still need to check a few things. Does getSnapshot still return an ArrayList, so the cast holds? Does Glide's LifecycleListener declare exactly onStart, onStop and onDestroy, so the @Override annotations stay valid? Any local LifecycleListener in this package may now clash with the import. Callers that add or remove targets must pass Glide targets. A test should register a few targets, fire each lifecycle event and confirm every target receives it. Another test should have a target remove itself during the callback and confirm iteration still completes.